Namespace scope handling is duplicated. The XML writer and the DOM element tokenizer each keep their own private helper that binds a prefix in the prefix map and records it on the scope's declaration stack. Each also has its own loop that puts the earlier bindings back when the scope closes. Both copies reach into the stack's internal arrays. The wanted outcome is one shared, tested way to bind and unbind namespace prefixes per scope, with no change in behaviour.

Today XmlWriter and Element2Tokenizer each have a private bind(prefix, uri, declared). It puts the new URI into prefixMap and pushes the prefix, the URI and the displaced value onto the DeclaredPrefixesStack. When a scope ends, each class walks declared.used back to zero, reading previousPrefixValues and prefixes directly. A null previous value removes the key; otherwise the old value is put back. The two copies are identical, which means any fix has to be made twice, and the stack's fields are treated as public API. The stack already owns the record of previous values, so the inverse operation belongs there too. I'll give it bind(Map prefixMap, String prefix, String value) and restore(Map prefixMap). The map stays owned by each caller and is passed in, because both classes keep their own prefixMap. I won't make the stack hold the map.

The order of restoring matters. If a prefix is bound twice in one scope, walking from last to first leaves the value from before the scope, not the one in between. The null check has to stay as well, so a prefix unbound before the scope ends up unbound again. All call sites change: the default-namespace reset to "", the generated prefix, explicit declarations, and the tokenizer's element and attribute prefixes. A test should bind the same prefix twice in one scope and check that restore gives back the original or removes it.